The Koin dependency has been moved to the AndroidX-based artifact, so the old `org.koin.android.viewmodel` imports no longer resolve. The music list screen also still builds its view model parameters through a project-specific `ArgumentsParamsFactory`. That screen must compile again and receive its fragment arguments the way the other screens do.

Right now `MusicListFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and wraps `arguments` with `ArgumentsParamsFactory.create(arguments)`. The other fragments already pass their arguments with `parametersOf` from `org.koin.core.parameter`. Under the AndroidX Koin artifact the `viewModel` delegate lives in `org.koin.androidx.viewmodel.ext.android`, so I switch the import to that package. I replace the custom factory with `parametersOf(arguments)`, which matches the rest of the screens and drops a dependency on the `params` helper.

The KDoc still holds: the arguments reach the view model through the parameter lambda, so `is_history` has to be in `arguments` before the lazy delegate is first read. The Koin module definition for `MusicListViewModel` probably reads the parameter in a particular way. It needs a check that it takes the Bundle as the first parameter, possibly nullable, and not whatever shape `ArgumentsParamsFactory` produced. A quick test should open the list in both history and normal mode and confirm that `is_history` arrives.